The available-slot dialog is meant to show "Start Date" and "End Date" as bold labels in black. Instead, both lines appear as plain unstyled text. The two dates should keep that styling on screen and still sit on separate lines.

Today `availableSlot` gets `Html.fromHtml(startDate11)+"\n"+Html.fromHtml(endDate11)`. Joining two Spanned results with a String turns them into plain strings, so the bold tags and the font color are lost before `setText` runs. The line break survives, which is probably why nobody noticed. I could build a SpannableStringBuilder and append the two Spanned pieces around a newline. It is simpler to join the two HTML fragments and parse them once. Inside HTML a literal "\n" collapses to whitespace, so the separator has to be `<br>`. The trailing space after each `</font>` is just whitespace and should not matter.

The plain-text label sent back to the caller comes from separate code, and the comment says the HTML is only for display. I leave it alone. A test should check that the TextView text is a Spanned with bold StyleSpans over "Start Date" and "End Date". It should also check the foreground color, and that the two dates render on separate lines with the converted date strings intact.